In the history screen code there is a private method named equery_local, which looks like a misspelling of "query". The name turns up in several comments that explain how the period-key map and item list relate to it. Readers searching for the query logic do not find it easily, and the typo makes the code look careless. The method should get the correctly spelled name, and every comment and call site that refers to it should be updated. Behaviour must not change at all.

HistoryFragment has a private method, equery_local, that walks the local data and fills in totals such as distance_count and runtime_count. It fills them into the HistoryItemEntity slots found through HashMap_datetime. The method that rebuilds the view clears the map and list, repopulates them for the chosen type, and then calls equery_local. Several comments name it explicitly. One is the class-level note about the @SuppressLint for SimpleDateFormat. Another explains that keys are "yyyy-MM-dd" for day and week slots and "yyyy-MM" for month slots. A third covers the clear-and-rebuild step, and a fourth says month slots are matched by stripping the day. The leading "e" is just a typo, and it makes the name harder to search for and read.

I'm renaming it to query_local. The method is private, so the only caller should be inside this class. I still want to grep the project for the old string in case it appears somewhere else, such as a comment, a log tag or reflection, although that seems unlikely. I'm not adding a deprecated alias or a wrapper, since nothing outside the class can call a private method. I'm also updating every comment that mentions the old name at the same time. Otherwise they would point at a method that no longer exists, and those comments carry real information about the key formats the map relies on.

Nothing about the key formats, the map clearing, or the order of clear, populate and then query changes. The rename is purely cosmetic. The check is that the fragment compiles and that the day, week and month history views show the same totals as before. Any existing UI test for the history screen should pass without changes. No new test is needed beyond confirming that no reference to the old name is left.